The template precompiler reads the generated preview file into a string but never closes the input stream it opens. Every precompile run leaks a stream or handle. The preview should be read and the stream released reliably, including when reading fails.

Right now `DcrTemplatePrecompiler` gets the preview file from `csFileDal.getClient()` and passes `((CSSimpleFile) previewFile).getInputStream(true)` straight into `IOUtils.toString(..., "UTF-8")`. `IOUtils.toString` does not close the stream it is given, so it stays open. The comment also says the file is removed afterwards, and an open stream on it may get in the way of that removal or tie up a resource on the content store. I want to hold the stream in a local `InputStream` inside a try-with-resources block, so it closes both on a normal read and when `toString` throws. I prefer that to a manual close in a finally block because it is shorter and handles exceptions thrown by close itself. Using `IOUtils.closeQuietly` would hide failures, so I rule it out.

The existing catch for `CSPTCompilerException` and any other handlers around it stay as they are. An exception from close would probably reach them the same way a read error does, though I still need to check that those handlers cover `IOException`. The only other change is importing `java.io.InputStream`. A test should use a mock `CSSimpleFile` whose stream records close calls. It should confirm that close happens after a successful read and also when reading throws, and that `output` still holds the UTF-8 content.